On the book bundle detail screen, the discounted total for unbought books comes out too low. A book adds nothing to it when its own special discount is active but outside (0, 1), or when the bundle discount is outside (0, 1). Such books should add a sensible price instead, so the shown discounted total never drops below what the user actually pays.

In the loop over bundleDetail2.books, each unbought book adds its price to a. b is built from nested checks. If ViewUtils.isBookTe holds for the book's special window, b gets price times special_discount, but only when that discount lies strictly between 0 and 1. Otherwise b gets price times the bundle's special_discount, again only when that lies in (0, 1). In every other case b gets nothing for the book. This is the bug: a book inside its special window with a discount of 0 or 1 or more is simply dropped from b. So is any book outside its special window when the bundle discount is invalid. The total undercounts.

I'm flattening this into one if/else-if/else chain. The book's own discount wins only when its window is active and the value is valid. A book whose special discount is invalid falls through to the bundle discount. If that is invalid too, the book contributes its full price. I'm updating the comment to match. A test should cover a book inside its window with special_discount 0 (it should get the bundle rate), a bundle discount of 1 (full price), and bought books (still excluded from both sums).